The input-addon code breaks against the current theme and layout APIs. The theme constants now use lower-camel names such as `Effects.boxShadowFocusRing` and `TwDimensions.paddingPxToken3`. The clickable box takes `contentAlignment`, not `center`. The addon needs to compile and match how Button, Input and Kbd reference these values.

The addon button reads its focus-ring width from `Effects.BoxShadowFocusRing.spread`. Its separator applies `fullBleedHorizontal(TwDimensions.PaddingPxToken3)`. The clickable box gets `center = Alignment.Center`. The newer Button, Input and Kbd components use lower-camel names instead: `Effects.boxShadowFocusRing`, `TwDimensions.heightHToken5`, `TwDimensions.paddingPxToken1`. Kbd passes `contentAlignment = Alignment.Center` to a Box. So the theme objects were probably renamed, and the addon still uses the old names. The alignment argument should likewise be `contentAlignment`, although I still need to check the signature of the clickable wrapper this call goes to.

The fix is to rename the references, not to add aliases under the old names. Keeping two spellings of the same token would drift over time. The values stay the same: the ring width is still the focus-ring shadow spread, and the padding token is the same rung. Rendering should not change. The real check is that the project compiles. A screenshot test of the addon button and separator would confirm the focus ring and bleed look unchanged. I should also search the rest of the code for other uses of the old names.